The loading screen talks to the loading-view and jumping-dots libraries through names like `a_2`, `a_3`, `a()` and `b()`. These names say nothing about what the calls do. You can't tell whether a call starts the dots, builds an animator or stops an animation without opening the library. That makes the loading and GMS-install flow hard to review and easy to break. The screen should use descriptive, conventional names for creating the renderer and dot animators and for stopping them. Behaviour must stay exactly the same, and other screens that stop a loading view should match.

The activity keeps three animation objects: a loading renderer typed as `app.dinus.com.loadingdrawable.a.c.a_2`, and two text animators typed as `net.frakbot.jumpingbeans.a_2`. It builds the renderer with `new ...a_2.a_3(LoadingActivity.this).a()`. It builds each text animator with `a_2.a(textView).a().b()`. It stops them with `textAnimator.a()`, `gmsTextAnimator.a()` and `preLoadingView.a()`. Because every call is a bare letter, the meaning rests entirely on position in a chain. `a()` means "build" in one place, "append dots" in another, and "stop" in a third.

I want each of these uses to read as intent. The renderer becomes a `LoadingRenderer` built through `LoadingRenderer.Builder(...).build()`. The dot animators become `JumpingBeans`, created with `with(view).appendJumpingDots().build()` and stopped with `stopJumping()`. Stopping the pre-loading view becomes `stopAnimation()`. Both types get proper imports, so the fully qualified opaque paths leave the field declarations and call sites. The activity's calls only compile if the library classes expose these names. That work sits in the other files moving alongside this one, and I still need to confirm each renamed method keeps its exact semantics.

An alternative is to leave the library alone and add a thin wrapper in the app, or just comment each call. I prefer renaming at the source. A wrapper adds a layer that hides the same cryptic calls, and comments drift. Renaming the types and methods means every caller benefits, not just this screen. That is why the other screen that stops a progress view switches from `progressView.a()` to `progressView.stopAnimation()` as well.

I'm keeping the scope tight. The renderer's setters stay as `a(0)`, `a(0.99f)`, `a(10000L)` and `c(0.0f)` for now. Their meaning is still unclear to me, and renaming them wrong would mislead more than the current names do. They overload `a` on int, float and long, so whatever renames come later must preserve that overload resolution. `loadingRenderer.a(0)` and `a(0.99f)` must not collapse onto the same method.

The null checks and visibility guards stay as they are. In `stopAllAnimation`, `textAnimator` and `gmsTextAnimator` are only stopped when non-null. The pre-loading view is only stopped when visible. The renderer and text animator are created lazily only when `loadingRenderer == null`. `gmsTextAnimator` is created only on the branch where GMS packages are missing. Its stop inside the posted runnable after install must still come before `AnimationUtil.animateHide(statusView)`. The renaming must not reorder any of that. I also need to search the rest of the project for remaining `a_2` or `.a()` uses of these classes so nothing is left on the old names.

Since this should change no behaviour, a test should pin down the observable lifecycle. The first `startLoadingAnimation` hides a visible pre-loading view and creates the renderer and dot animator once. Later calls reuse them. `stopAllAnimation` stops both dot animators only when they exist and hides the status view when visible. On a device without GMS, the GMS dots appear and then stop when installation finishes. A build that compiles against the renamed library is itself a useful check that every call site moved.